The scroll offset draw node is hard to follow and rests on loose types. Its fields use generic focus, layout and animatable types. The animation target and the per-frame callback are opaque objects picked by a byte kind, so nobody can tell what colour the animation chases or whether each frame redraws. Pending values are cast to an unclear type. The comment on the fallback path says a zero-size rect is drawn at the origin, but that is not what the call does. I want the node written against the real scrollbar, colour-tracking and layout-coordinate types, with the target and frame behaviour visible in place and the comments accurate.

Right now `draw` calls `drawContent` first and then asks `coroutineScope` to animate toward a target. The target is a `NodeLambda(this, (byte) 1)` and the frame callback is a `NodeCallback(this, (byte) 10)`. Nothing at the call site says which colour is the target or what happens on each frame. The fields are typed as `FocusSource`, `LayoutSource` and `Animatable2`. Pending values are cast to `Pending`, and the tracker's current value goes through a `ValueState` cast. Reading the node means jumping between shared dispatcher classes keyed by a byte.

I want the target written out as a `Function0` that returns `scrollState.tracker.current.getValue()`. That is the colour being tracked, and the priority logic further down already reads the same source. The frame callback will call `IconUtils.invalidateDrawing(this)` and return `Unit.INSTANCE`, so every animation frame schedules another draw. I keep the call to `animator.animate` with the same initial value and the same null third argument. An explicit lambda beats adding another byte kind to the shared dispatcher, because the behaviour sits where it is used.

The field types move to what the node actually reads. Both `parentProvider` and `layoutOwner` only need `holder.config`, so they can share `ScrollbarConfig.Source`. `scrollState` becomes `TrackedColor`, which has `tracker`, `pending`, `lastColor`, `target`, `isRunning()` and `mutationState()`. The tracker becomes `TrackedColor.Tracker`, whose `current` exposes `getValue()` directly, so the `ValueState` cast goes away. `pending` holds an `Optional`, so I cast to `java.util.Optional` and import it. The colour priority stays as it is: the pending value while catching up and present, then the tracker's value while mutating, otherwise the animated colour. `current.target` is still set to the animated colour.

The geometry branch changes API but not intent. The coordinator comes from `NodeUtils.requireCoordinator(this, 1)` as a `LayoutNode.Layer`. The parent comes from `duplicate()`, the packed integer size from `measuredSize`, and the offset from `readFrom(node, 0L)` on the parent. The conversion from packed int to packed float and the sign-bit XOR that negates the offset stay the same. The rect calls move from `DrawCalls.drawRect` to `DrawScope.drawRect` with the same arguments and masks, 120 and 126. Other code is moving to `localToRoot` in the same pass, so I should check that `duplicate` and `readFrom` mean parent coordinates and local position on `LayoutNode.Layer`, and not something that only looks similar.

The fallback comment is wrong. When neither config exists or neither is visible, the call passes 0L for top-left and size with mask 126. That mask marks those arguments as defaults, so the rect most likely covers the node's own bounds rather than being empty. I'll reword the comment to say that. The edge cases carry over unchanged. A null parent gives size 0 and offset 0, `lastColor` seeds the initial value only when that is enabled, and the early return above the config check stays in place.

Tests should pin down a few things. The animation should converge on the tracker's current colour. Each frame should invalidate drawing so the colour actually updates. A present pending value should win while catching up. With a visible config, the rect should start at the negated offset and span the parent's measured size. With no visible config, the rect should fill the node's bounds.